Screen tests use two tap helpers. The shared User.tap in the testing package matches any shown view whose text contains the label. AyudaTest's own helper matches exact text but ignores visibility. A partial match such as "Volver" can hit the wrong button. The tests should share one tap that clicks only a shown view whose text is exactly the label.

Right now User.tap asks the decor view for views via findViewsWithText with FIND_VIEWS_WITH_TEXT, which matches by substring. It then drops the ones that are not shown and clicks the first one left. So a label that sits inside a longer button text can pick the wrong view. AyudaTest has its own static tap that filters on exact text but never checks isShown. ElectrolinerasTest and PruebaTest reach into AyudaTest.tap, which couples unrelated tests.

I'll make one predicate in User.tap that does both checks: the view must be shown, and its getText().toString() must equal the label. The cast to TextView should be fine, probably, because text matches usually come from TextViews, but that still needs a look. Then I delete AyudaTest.tap and its unused imports, and point every caller at User.tap. The ayuda section loop, which taps "Volver" after each button, is the case that should prove the combined filter picks the right view.